The game logic is full of bare numbers. Cell types appear as 0, 1 and 2, the difficulty setting is compared against 0 and 11, game-over outcomes are passed as 0 to 3, and animation types start at 0. The comments cannot keep these straight: one calls `hard == 0` an easy game and another calls it a hard game. I want every one of these written as a named value, so the rules are readable and the comments stop contradicting each other. Game behaviour must not change at all.

Game builds and resets the board with `new Cell(2, "A1", 0)` and `copy(0, "D3", -1)`. The `selectedblock` field starts as `new Cell(1, "D4", -1)`. The click handler switches on `case 0`, `case 1` and `case 2`, and only a small trailing comment says which piece each number means. Moves set `From.type = 0`. Eating a goose sets `cell.type = 0`. Game over is called as `gameOver(0)`, `gameOver(1)`, `gameOver(2)` or `gameOver(3)`, and the meaning of each number is only implied by nearby comments. The difficulty checks test `hard == 0` in three places. The animation fields start at 0 even though the class already declares `STAND = 0` just below them.

The real cause of trouble is the difficulty number. Fox and Geese `computeRandomMove` return false when `hard == 0`, so the computer never makes random moves, which makes that the hard setting. `hard == 11` gives the most random moves, which makes that the easy one. Even so, one comment in `makeHumanStep` says "Only easy games (hard == 0)" and the `restartMe` comment says "hard games (hard == 0)". A bare number let the two drift apart, and the code itself shows which one is right.

I will use named values that already belong to the classes that own the meaning. Cell type values go on Cell, whose own empty-name branch sets type to 0. Outcome codes go on GameOverScreen, since that screen interprets them. Difficulty values go in Consts next to `GAME_STEPS_TO_WIN`. I could put all of these in one new enum or constants class, but that would mean changing the `int` fields `type` and `hard` and the `gameOver` signature, which goes beyond a readability fix. The `switch` in the click handler needs compile-time constants for its case labels, so the Cell names must be `static final int` fields with constant initialisers. I still need to confirm that Cell declares them that way.

Each replacement only holds up if the named value equals the number it replaces. I have to check that Cell's NONE, FOX and GEESE are 0, 1 and 2. Consts must give hard as 0 and easy as 11. GameOverScreen must map FOX_WON, FOX_LOST, GEESE_WON and GEESE_LOST to 0, 1, 2 and 3, matching the existing calls: 0 and 3 when geese drop below 5, 2 after a human geese move traps the fox, and 1 after a computer geese move does. The `GAME_STEPS_TO_WIN[0]` index and the `eaten < 3` limit stay as they are, because they are not codes.

The same numbers appear in the code around Game. Fox and Geese compare `type` against 2 and 0 and `hard` against 0 and 11, so they need the same names and an import of Consts. They also repeat the 33-cell coordinate string literal, which should read `Game.CELLS` instead. Player's `SAME_DIRECTIONS` table and the `getAdjancentBlock` switch can use its direction names. Cell should use its own names internally too. I will rewrite the two conflicting comments so they say "Hard games" without any number.

Since behaviour must not change, tests should lock in what happens now. A fresh game should put geese with IDs 0 to 16 on rows A to C and on D1, D2, D6 and D7, with the fox on D4. `restartMe` should produce the same layout. With hard difficulty against the computer, `geeseStepsLeft` should start at `GAME_STEPS_TO_WIN[0]`, and there should be no random computer moves. Easy difficulty should still allow them. Each game-over path should still pass the same outcome code as before.